The home tab widget list adapter no longer builds against the current adapter base class, which blocks the whole build. It should compile again and keep showing title rows, ad rows and each widget size with its proper layout.

Right now the adapter overrides getItemType with a MutableList<WidgetInfo?> parameter. It also chains the addItemType calls straight onto the value returned by setMultiTypeDelegate. The base delegate probably now declares getItemType with a read-only List, so this override no longer matches. Also, setMultiTypeDelegate probably no longer returns the delegate, so the chain fails too. I want to change only the signature to take List<WidgetInfo?>. The body just indexes into the list, so nothing else in it needs to change. After installing the delegate, I will fetch it back through getMultiTypeDelegate()!! and register the layouts on that. The !! is safe because the delegate was set on the line before.

The mapping must stay exactly as it is. A null entry gives type 6, widgetSize 1119 gives type 10, and 1123 gives type 12, which reuses the 2x2 layout. Other sizes map as before. Null entries matter here. The list fragment's widgetList is becoming MutableList<WidgetInfo?> so that it matches the nullable element type. A test should check that a null row, an 1119 row and an 1123 row each get the expected type and layout.